The core ktx helpers are reachable under several inconsistent package paths. orElse sits under data.cast, common.cast, base.cast and data.value, and resolveColor under system.resource, ui.resource and resource.color. The aim is one canonical path per helper, so imports are predictable and duplicates stop spreading.

This file currently imports orElse from com.talvidor.core.ktx.data.cast, and inflateBinding and resolveColor from com.talvidor.core.ktx.system.resource. Other modules import the same helpers from different sub-packages, so callers have to guess which path a given file uses. The cause is helper files scattered under ad hoc category folders. The plan is flat canonical packages: core.ktx.cast for orElse and core.ktx.resource for resource helpers such as resolveColor, inflateBinding and getFormattedString. I am moving the declarations rather than adding aliases or forwarding functions, because keeping the old paths alive would keep the confusion.

In this file only the import lines change. Usages stay as they are, and imports like dimen.statusBarHeight and ui.view.removeFromParent stay untouched. Every other importer across modules needs the same rewrite, including the click and prefs helpers that also get flattened. The check is that every module compiles, with no leftover references to the old package names.